On the friend ranking screen, the "me" row should show the user's own rank for whichever range tab is selected: week, month or year. Each list load broadcasts the user's entry for its range, and those broadcasts can arrive in any order. The week and year tabs are suspected of picking up the wrong entry, or none, when their broadcast does not come in a set order relative to the month one. Each tab should always show the rank for its own range, whatever the arrival order, and this should be covered by tests.

The "me" row is driven by RankingMeViewModel. It takes broadcast intents through handleIntent, each carrying a Ranking.Me under "me" plus "type" and "range" extras, and exposes rankText for the tab in selectedTab. I take tab 0 to be week, 1 month and 2 year, which matches how the tests set the tab. How the view model stores entries per range still needs a look. If it keeps them by arrival order, or treats month as the anchor that other ranges attach to, an entry arriving out of sequence could land on the wrong tab or be dropped. I am not changing the view model here. I am pinning its behaviour so any ordering dependence shows up.

Driving the view model directly is simpler than running list loads against the test server, which cannot easily force a broadcast order. A small helper builds a friend-type intent for a given range and rank, so each test reads as a sequence of arrivals. The first test sends month before week and checks that tab 1 shows "7" and tab 0 shows "3". The second sends week, then year, then month, so year arrives before month, and checks that tab 1 shows "7" and tab 2 shows "9".

The ranks are distinct so a misplaced entry cannot pass by accident. Each test also switches tabs after every entry has arrived, which checks the stored state and not just the last broadcast. The view model is built with 0, which I assume is its initial tab. The existing server-backed ranking tests stay as they are, and the two new tests need only the Intent and Ranking imports.